In the crop screen activity, the source image's dimensions are kept in two fields named just w and h. At the places they are used, in setting the minimum and maximum crop result size for the original-ratio and free modes, those names do not say what they hold. The comments have to explain them instead. The oval-crop commit path also builds opaque white out of raw ARGB numbers. I want the code to say what it means: descriptive names for the source dimensions, a plain white constant, and comments that match. Crop behaviour must not change.

In init(), NewClipActivity loads the bitmap from the "bitmap" intent extra through FileUtil.getSaveBitmap. It saves the bitmap's width and height in the fields w and h, then gives it to cropImageView. Later, the original-ratio case calls setMinCropResultSize(w,h), twice in a row. The tv_freedom case sets the minimum to 0,0 and the maximum to w,h. The names carry no meaning by themselves, which is why the comment in init() and the free-mode comment have to spell out what w and h are.

I'll rename the fields to sourceWidth and sourceHeight. That name says they describe the source bitmap before it enters the crop view, which is exactly what the init() comment says. I considered just removing the fields and asking cropImageView for the image size each time. I'm not doing that: the crop view's own size, which the log lines print, is a different thing, and the comments clearly want the source size. Renaming keeps the meaning and makes the comments simpler. The free-mode comment can then just say "the full source size". The init() comment will refer to the new names.

In the commit branch, for OVAL crop shape, the code builds Color.argb(255, 255, 255, 255) in a local variable and passes it to ImgUtils.getBitmapByBg. Color.WHITE is the same opaque white value, so I'll pass it directly, drop the local, and shorten the comment. The later comment about a local path hiding the field doesn't depend on any of this.

The duplicated setMinCropResultSize call in the original-ratio case is redundant, but it has no effect beyond the first call. I'm keeping this change a pure rename and won't remove it here. Nothing outside this class should refer to these private fields, but I'll search the project to be sure. To test: after the change, original-ratio mode should still enforce the source's full size as the minimum, free mode should still allow 0x0 up to the source size, and an oval commit should still produce a bitmap with a white background.